The helper that picks an ad network's platform name from the standard and custom names is called `resolveLanguage`. That name is misleading, because it has nothing to do with language. Anyone reading the splash, native, banner, interstitial, full-video and reward ad adapters can misread what value feeds tracking and ad keys. The call sites should read clearly as resolving the platform name, and their behavior should stay the same.

In the splash adapter, each callback that receives an ecpm info calls DeviceInfoHelper.resolveLanguage with getAdNetworkPlatformName and getCustomAdNetworkPlatformName. The result goes to tracker.platform and into buildAdKey. The other adapters use the same pattern to feed recordPlatform, resolveAdKey and tracking. The value is plainly a platform name, so "language" is simply the wrong word. I can't tell what the helper does inside without reading it. I'm treating this as a pure rename with identical arguments and semantics.

I could leave the old name in place as a deprecated alias. But every caller sits inside the project, so renaming everything at once is cleaner. That covers every call site: the splash adapter, NativeAdAdapter, NativeAdAdapter2, BannerAdAdapter, InterstitialFullAdapter, FullVideoAdapter, and RewardVideoAd, which uses the fully qualified app.device3 path. After that I'll grep for any remaining references. A test should pin down that the renamed method returns the same value as before for a null custom name, an empty custom name and a non-empty custom name. That way tracking and ad keys come out unchanged.